The URI helper class carries redundant conversions: it calls toString() on the value of getScheme(), which is already a String, in the checks for "content" URIs, and it casts the result of rotationFromOrientation to int. This noise obscures what the helpers actually do and trips IDE and lint warnings. The code should read cleanly with no change in behaviour, matching similar tidying elsewhere in the upload code.

In mediaType, filePath and fileName, each content-URI check compares uri.getScheme().toString() against "content". Uri.getScheme() already returns a String, so the toString() call does nothing except add another dereference. If the scheme is null, as the existing comment warns, the code throws just the same, because compareTo is still called on the scheme. Dropping toString() therefore keeps the behaviour exactly as it is. I am not trying to fix the null case in this cleanup. That would change what callers see, and it needs its own look. In the orientation helper, rotVal is assigned from (int) rotationFromOrientation(orientation). Removing the cast only compiles if that method returns int or a narrower integral type, which is probably the case given the warning. I need to confirm that it does not return a wider type, because then the cast would matter.

The other upload code gets the same treatment: a named service constant in place of a string literal, and plain concatenation in place of a StringBuilder. No tests should need to change. Existing checks are enough: the media type for image and video content URIs, file path and name lookup, and rotation values for the three EXIF rotations plus the zero fallback.